The Bollinger band works out its standard deviation with its own copy of the population-variance code that the Variance function already has. That copy can drift from the shared one. The band should use one shared variance routine over any window, so the results stay consistent.

Right now `band` takes the value list, sums the window to get the mean, and then runs a second loop of squared deviations to return `deviation * sqrt(sum / n)`. That is the same arithmetic as `Variance.variance`. The catch is that `variance` only covers the first `count` entries of an array. Variance itself gets around this by copying the window into a fresh array through `rangeValues`. Bollinger could do the same, but that means one allocation for every window. I'd rather give `variance` a `first` offset. Then Bollinger and `Variance.calculate` can both pass the backing array straight in, and `rangeValues` can go.

`calculateMany` then passes 0 as the offset. The band still adds up its own mean for the centre line, so the mean is computed twice. That is cheap. `variance` divides by `count` and uses the same loop order as before, so the band values should come out identical. It returns 0 for a count of 0, but in `band` n is `lastPoint - firstPoint + 1`, which is probably never 0. A test should compare band values and `Variance.calculate` on a window that does not start at index 0 against hand-computed numbers.